An applet tag whose width or height is not a plain pixel count, such as width="100%", should still start the applet. That dimension should fall back to the default size, while a valid number in the other dimension is still used.

The applet panel reads the width and height attributes as pixel counts. I still need to check what it does today with a value like "100%". It probably fails to parse it, which either breaks the start-up or leaves a useless size. Each dimension should be parsed on its own. When a value is not a number of pixels, that dimension alone takes its default, and the applet still gets its params and runs init. I prefer a plain fallback over trying to work out percentages, because the panel has no parent size to measure against. I still need to confirm where the default lives and that it is 150 for width.

The test belongs next to the other panel tests. It opens a page with the Probe applet at width="100%", height="80" and a greeting param of "wide". It then expects the status line "init … wide 150x80". That shows the bad width became 150, the valid height stayed at 80, and the param still arrived.